The list adapters look up their row views through a separate `ViewIds` holder instead of the generated resource IDs that the row layouts define. `CreatHistoryAdapter`, `TestCenterAdapter`, `ExamListAdapter`, `CourseListAdapter`, `ClassicListAdapter` and `ResultsAnalysisAdapter` all do this. The adapters should reference the layout IDs directly, so that there is a single source of view IDs and what each row displays stays the same.

In `CreatHistoryAdapter.convert`, the exam title, time and type icon are looked up with `ViewIds.tv_exam_title`, `ViewIds.tv_time` and `ViewIds.img_type`. This goes through an extra indirection, even though `R` is already imported and used for strings and mipmaps. I'm switching these lookups to `R.id.tv_exam_title`, `R.id.tv_time` and `R.id.img_type` and dropping the `ViewIds` import. The same replacement applies across the sibling adapters. Adding more constants to `ViewIds` would only keep two ID sources that can drift apart. Using `R.id` ties each lookup to the layout, so the compiler catches names that no longer exist.

Behaviour should be unchanged. The title still comes from `examName`. The date still shows only the text before the first space of `examDate`, formatted with `updated_date`. The icon is still `ic_juan`. I still need to confirm that each layout an adapter inflates actually declares these IDs, because a missing ID would make `findViewById` return null and crash on `.text`. I also need to check the other places that use `ViewIds` before deciding whether it can go. A simple binding test on a row should pin down the title, the trimmed date and the icon.